The Robolectric tests in the `com.lordevel.app` suite keep reaching into the `Ui` helper for the everyday checks: `Ui.toast()`, `Ui.shows(...)`, `Ui.reloadUser()`, and a static import of `Ui.api`. These are mixed in with the calls they already make on their `AppTest` base class, such as `tap`, `open`, `follow` and `waitFor`. The result is noisy, inconsistent test code. We want every test that extends the base class to use these common helpers directly, the same way it uses the others. Test behaviour must not change, so each test asserts exactly what it does today.

Today the tests in this file extend `AppTest` and already call `tap`, `open`, `login` and `waitFor` without a qualifier. For the last-toast text they still write `Ui.toast()`. They use `Ui.shows(act, text)` to check that an activity displays some text and `Ui.reloadUser()` to refresh the cached user. Each file also carries a static import of `com.lordevel.app.me.Ui.api`, while MallTest, VerifyTest and PointsTest call `api(...)` unqualified in their bodies. The split is inconsistent: the base class covers some helpers and `Ui` covers others, and every new test has to remember which is which.

My plan is to give the base class `toast`, `shows`, `reloadUser` and `api`, probably as thin delegates to the existing `Ui` implementations, so that behaviour stays identical. Then I call them unqualified and drop the static `Ui.api` import. I don't want to move every `Ui` method. The more specialised ones stay put, such as `Ui.tapText`, `Ui.root`, `Ui.earn330`, `Ui.signDays` and `Ui.DAY`, because they are scenario setup, not per-assertion plumbing. A blanket static import of `Ui.*` would also shorten the calls, but it keeps the dependency hidden and doesn't make the base class the single place tests look.

Overload resolution needs some care. `shows` takes an activity and a string, and `api` takes a service class. The base versions must match those signatures so that lambdas in `waitFor` still compile. Since AutoMatchTest, MallTest, VerifyTest and PointsTest all change the same way, the other test files probably need the same edit. Nothing new needs testing. The existing assertions, such as the toast texts and the saved answers shown after `reloadUser`, should all pass unchanged, and that confirms the delegates behave the same.